The flower animation finish callback still implements the SVGA player's finish interface through its unclear names, `y_2` and `z`. It also sets the pop stat's values and reports it the old way. It should move to the readable `SVGACallback` / `onFinished` API that the other SVGA callbacks are moving to, and report the pop stat through the stat object itself. The hide-view and restore-touch behavior must stay the same.

Right now FlowerAnimCallback implements `y_2` and overrides `z()`. When the animation ends it hides the SVGAImageView and re-enables touches through FlowerUtils.setTouchDisabled. When reportStat is true it calls PopStat.setValues, sets typeKey to 3 and closeTypeKey to 1 with `set`, and sends the event through EventReporter.report(popStat, false, false, 3). The other SVGA callbacks, such as ComboCountHideCallback, HideSvgaCallback and AnimationDoneCallback, are switching to SVGACallback.onFinished. This class has to switch with them, or it will no longer compile against the renamed interface.

PopStat is itself an EventReporter, so I'll call popStat.report() on it directly and drop the static EventReporter call and its import. PopStat now exposes typeKey as a getter over popTypeParam. I'll set both params with setValue. Whether setValue and report() without arguments behave like the old set and report(…, false, false, 3) still needs a look. I'll keep the order of setValues first and then the two params, so the explicit values are not overwritten. A test should check that the view ends up GONE, that touches are re-enabled, and that the stat fires only when reportStat is true, with type 3 and close type 1.